The call-log list screens still carry placeholder and leftover names in their adapter and click-handling code. There are parameters called arg0 through arg3, a "builder" that is really the avatar circle drawable, an "id" that is really a colour index, and text views named for students and roll numbers on a screen that shows callers and phone numbers. This makes the code hard to read and easy to misuse. The outgoing-calls screen should use names that say what each thing holds, in line with the other call-log screens. Its behaviour must not change at all.

The outgoing calls adapter works correctly, but its names mislead. getItem and getItemId take an int called arg0. The row views fetched by R.id.studentnametextview and R.id.rollnumbertextView are held in studentNameTextView and rollNumberTextView, yet they receive cursor.getString(1) and cursor.getString(2), which are a contact name and a number. The GradientDrawable pulled from the circlerel layer list is called builder. The value computed as position % avatarColors.length is called id, which is easy to confuse with a row id. The onItemClick override names its parameters arg0, arg1, arg2 and arg3, so "selectedPosition = arg2" hides the fact that this is the clicked list position.

My plan is to rename only the locals and parameters: position, nameTextView, numberTextView, circle, colorIndex, and parent/view/position/id. The other call-log screens get the same names so the sibling adapters read alike. I am keeping the layout resource IDs (studentnametextview, rollnumbertextView) as they are. Renaming those would touch XML and every screen that uses the custom row layout, and that is a larger change with more risk. The existing comments about null items and repeating colours already match the behaviour, so they stay.

One thing to watch is shadowing. Inside getView, position is already a parameter, and the click listener is a separate anonymous method. Naming its int parameter position and its long parameter id does not clash with anything it reads, since it only assigns selectedPosition and uses cursor. In getView, the new local colorIndex replaces id, so no name collides with the adapter's getItemId. The try/catch blocks keep the same bodies. The fallback still sets "U" on initialIcon and "Unknown" on the same view, now called nameTextView.

These are pure renames, so there is no new behaviour to test. A quick check should confirm three things. Rows still show name, number and date from cursor columns 1, 2 and 6. Avatar colours still cycle by position modulo the palette length. Tapping a row still moves the cursor to the tapped position before building the view intent. Compiling the project is the main guard against a missed reference.